Our GraphQL operation classes in the share package import Apollo's response Adapter under the alias DataAdapter. The alias is an inconsistent extra name for a library type that readers have to mentally translate. Every operation should refer to Apollo's Adapter by its real name so the files read consistently.

Today ParkingFeeSettleStatusQuery and the other query and mutation classes (RewardRedeemSummaryQuery, PartnerNewsQuery, PasswordLoginMutation and so on) import com.apollographql.apollo.api.Adapter as DataAdapter. They then declare adapter() as returning DataAdapter<Data>. The alias adds nothing. The same files also do a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter in under its own name. So two names point at one type.

I'll import Adapter plainly and change every DataAdapter reference to Adapter. That covers the return types and also the unchecked casts in PartnerNewsQuery and PasswordLoginMutation. Keeping the explicit import, rather than leaning only on the wildcard, keeps the name pinned if anything else in scope is called Adapter. That is worth checking in each file. Any leftover DataAdapter reference would fail to compile, so a full build is the real test. The response adapters themselves stay as they are.